ArchiveUtils still calls a set of in-house helpers for JSON parsing, emoji metadata tables, 192-bit word arithmetic, task logging, statistics storage, argument checks and notebook-archive JSON. These duplicate libraries the app already ships, such as Gson, emoji2, BouncyCastle, OkHttp and Guava, and they are being retired. The utilities should use those libraries directly while keeping today's behaviour. Java callers also need static entry points for clamping an int and for logging a payment-SDK error. The notebook helpers should not be visible outside the module, and logging a null throwable must not fail.

Today parseLenient takes a JsonTokenReader and parses through CoroutineContextUtils.parseTree. readMp4Metadata fills a MetadataTable by hand, setting its buffer, position, vtable start and vtable size. squareField and multiplyField lean on CacheStorageHelper and CoroutineContextUtils for the half-width square, multiply, add, diff and carry steps. The notebook archive code uses ArchiveJson. logTask goes through ScheduledTask, TaskGroup and TaskScheduler. I want each of these to call the library type that actually does the job. That means Gson's JsonReader and Streams.parse, emoji2's MetadataList, BouncyCastle's Nat192 and Nat, OkHttp's Task, TaskQueue and TaskRunner, and NotebookImportUtils for notebook JSON.

The risky part is the arithmetic, because the argument order changes. The old addAt(18, 12, zz, zz, c) puts the offsets first. Nat192.addTo(zz, 18, zz, 12, c) instead pairs each array with its own offset. The same applies to addHalves becoming addToEachOther(zz, 6, zz, 12), and diffHalves becoming diff(x, 6, x, 0, dx, 0), whose boolean result squareField ignores. subtractFrom(12, 6, tt, zz) becomes Nat.subFrom(12, tt, 0, zz, 6). I have to map each call carefully so the cross term is still L + H minus the difference product, or plus it when negLhs and negRhs differ. A wrong offset would give a plausible but wrong 24-word result. The tests should therefore compare squareField and multiplyField against BigInteger for random values, for all-0xffffffff words, and for cases where the low half exceeds the high half.

For the metadata table, I prefer MetadataList.__init(mdatStart, view) to copying the field assignments over. __init probably sets the buffer, the position and the vtable from the same formula the current code uses: the table start minus the signed int stored there, with the first short of the vtable as its size. This keeps the object consistent with the library's own accessors. The duplicate view with little-endian order still has to be set before __init. A test should build a small buffer and check that a known entry reads back.

Several smaller call sites shift too. toByteExact moves to Guava's Preconditions.checkArgument, where the condition comes first and the value last. It must still accept exactly 0..255, so 200 becomes -56 and 256 and -1 throw. logTask prints queue.toString() instead of queue.name, which is probably the queue's name anyway. The check that the padded message stays at 22 characters is worth keeping. mergeArchives swaps the opaque comparator call for compareValuesBy with the same seven FieldSelectors. Only a positive result replaces the stored record, so ties keep the earlier one. The statistics calls move to StatisticsStore.

recordError and recordBizException accept a nullable Throwable. The describe call probably wants a non-null value, so I pass the string "null" when e is null rather than risk a failure inside error logging. createMediaItem, newNotebook, parseNotebookArchive and mergeArchives become internal. requestId becomes non-null because it flows straight into TeltaDorSession, which probably needs a real value. Any caller passing null will need a look. I also add @JvmStatic constrain and logEvent entry points that delegate to coerceInInt and recordError, so the Java callers have a stable static name.

Other files need the same treatment, and nothing should still import the retired packages. A parseLenient test should confirm that a LEGACY_STRICT reader parses lenient input and that a STRICT reader stays strict. The archive tests should confirm that schema versions other than 2 are rejected, and that version-1 settings without cover or pageOptions still throw.